In a pro album, after the owner selects some photos and adds them to the highlights, those photos stay selected. If the owner then picks other photos and deletes them, the earlier picks can be deleted too, so photos are lost that the owner never meant to remove. Once adding to highlights has finished, the album should be back to having nothing selected, so that a later action touches only the photos picked for it. The album test should cover this sequence and check that exactly the chosen photos are deleted.

The owner of an album can long-click a photo to start selecting, tap more photos, and then act on the selection. Two of those actions are adding to highlights (AlbumHighlightsCreate) and deleting (DeleteAlbumPhotos). The current test for job 66 only seeds two photos, long-clicks the first, deletes it, and checks that one photo is left in the store and one in the grid, and that two photos were found in the store before the delete. It never runs one action after another, so it cannot tell whether the selection from the first action carries into the second.

I think the selection is not cleared once the highlights action finishes in ProAlbumViewActivity. The adapter still holds the photos that were highlighted. A later long-click and tap then add to that old set instead of starting a new one, so a delete can remove a photo the user did not pick this time. The most direct fix is to call photosAdapter.selectAllItems(false) at the end of that handling in the activity, which is probably the code that finishes adding to highlights. That resets the selection in the same way the rest of the adapter already supports. Another option would be to clear the selection when a new long-click starts. But that would change how selection mode starts for every action, and it would still leave highlighted photos marked on screen after the action. Clearing the selection when the action finishes keeps the state honest.

I will rework the test to cover the sequence. It seeds four photos and waits until the grid shows all four. It records the ids in display order from the PhotosGridPagedAdapter current list. It long-clicks row 0, taps row 2, and presses addToHighlights. It waits until the backend counts more AlbumHighlightsCreate operations than before. Then it long-clicks row 0, taps row 3, and deletes through the confirmation dialog. Row 0 is in both picks on purpose. If the old selection survived, the long-click would act on an already selected row and row 2 would be wrong, so the final set exposes the bug.

The test should check the backend store by identity, not just by count. The remaining photo ids for the album must be exactly shown[1] and shown[2], which are the second and third photos in the order shown. The grid must drop to two items. I read the remaining photos through a lambda so each check sees fresh store state, and I wait for the size of two before comparing the sets, so the assertion does not run before the delete has reached the backend.